The help-centre screen's expandable list shows help entries through models whose names describe orders, with child rows reading an "icon" and a "name". A help group actually carries a list of detail entries and a help id. Each entry has a title and a body. Because the names do not match the data, the child rows are hard to fill correctly and can show the wrong text. The adapter should show each entry's title in the title view and its body in the detail view, and its names should reflect help content.

Today the adapter casts each group to OrderGroup and reads its children through getOrders(). Each child is a ServiceTag. In getChildView, the title view gets getIcon() and the detail view gets getName(). The help groups are help-centre groups with detail entries, so these names do not say what the fields hold. Putting an "icon" string into a title TextView is an obvious sign of the mismatch. If the model fields are filled by name from the loaded data, which is probably the case, the old names would simply never receive values.

I am renaming the model fields rather than mapping the data onto the old names in the adapter. OrderGroup gets details and helpId in place of orders and count. ServiceTag gets title and body in place of icon and name. That keeps every reader consistent, and the adapter's reads become getDetails(), getTitle() and getBody(). getChildItem, getChildView and getChildrenCount all switch to getDetails(). The class Javadoc should name getDetails() as the list that must hold ServiceTag items. The existing null check in getChildView keeps its shape. The recycled-row behaviour it describes stays as it is.

Because the accessors disappear, every caller has to move too. The group click listener already lazily creates the list through setOrders before calling loadDetail. Whatever loadDetail uses to build ServiceTag entries still needs a look, and so does anything else calling setOrders, setIcon or setName. A test should bind a group with one ServiceTag and check three things: the title view shows the tag's title, the detail view shows its body, and getChildrenCount equals the size of the details list.